BarrierView compares the SDK version and layout direction against bare integers: 17 for the API level and 1 for right-to-left. Readers have to know or look up what those numbers mean. The checks should say what they test by name, with behaviour unchanged, so the RTL handling is easy to review.

When the barrier type is set, BarrierView resolves the relative types 5 and 6 to the absolute types 0 and 1. Below API 17 it assumes left-to-right. Otherwise it reads the layout direction from the resources' Configuration and treats a value of 1 as right-to-left. Both literals match platform constants: JELLY_BEAN_MR1 is API 17, and View.LAYOUT_DIRECTION_RTL is 1. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL instead. These are compile-time constants that inline to the same values, so behaviour on every API level stays the same.

I'll refer to the short Build name rather than the fully qualified android.os.Build. That probably needs an import for android.os.Build, and for android.view.View if the file doesn't already have one. Those imports still need a look. The comments that mention types 5 and 6 and "layout direction 1" can stay, because they describe the mapping. The PoiTypeAdapter's setGravity(17) gets the same kind of fix with Gravity.CENTER. Tests should still pin down that 5 maps to 0 and 6 to 1 in LTR, and the reverse in RTL.